ChatTabsFragment names its pager adapter's base class by the full androidx package path instead of importing it, which is out of step with the rest of the file's imports. The class declaration should read with a plain imported name. Behaviour must stay exactly the same.

Right now ChatsPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter written out in full. The file already imports Fragment and FragmentManager from androidx.fragment.app, so spelling this one out is just noise. The fix is to add an import for FragmentPagerAdapter and use the short name in the extends clause. I'm doing the same cleanup for the fully qualified androidx.appcompat.app.AlertDialog in DialogDismissClickListener3, so the two files follow one convention.

This is purely a compile-time change: the resolved type is identical, so the fragments and titles lists and the adapter's behaviour don't move. The only thing to check is that no other FragmentPagerAdapter is imported or declared in this file, because that would clash with the short name. No new test is needed. A clean build, plus the existing chat tabs still paging as before, covers it.